The main selection screen still wraps each view lookup in an explicit cast, such as RelativeLayout for the login and register layouts and ImageView for the social icons and logo. These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The lookups should read cleanly, matching the other activities being tidied the same way.

In onCreate, after setContentView, the screen fetches loginLayout and registerLayout as RelativeLayout, and facebookIcon, twitterIcon, websiteIcon and logoImage as ImageView. Each fetch goes through findViewById with a hand-written cast. findViewById is generic on the AppCompat activity, so the assignment target already fixes the return type. The casts add nothing beyond what inference gives, and they are the source of the "redundant cast" warnings.

I'm dropping the casts and leaving the call, the ResourceIds constants and the assignments as they are, so runtime behaviour does not change. A layout id bound to the wrong widget type still fails with a ClassCastException, now at the inferred cast. The same cleanup applies to Login, ForgotPassword and Validation, which keeps the code base consistent. There is no new logic to test. A successful build plus the screen opening and the click listeners still firing is enough.